Several screens, including the task details page, no longer build against the current shared base layer. That layer now takes an activity's layout from an overridable member rather than a constructor property. It also has stricter generics for result callbacks and subscribers, and it exposes colour lookup in a different form.

The task details screen should compile again and behave exactly as before. That covers the layout it shows, the sign-up, accept, refuse and close flows, and the grey or blue button states. The sibling activities that use the same base class need the same treatment so the app builds as a whole.

Today TaskDetailsActivity supplies its layout through a primary-constructor parameter with a default value, `override val layoutById: Int = R.layout.activity_task_details`. That pattern only works if the base class declares `layoutById` as an overridable property. The shared base now probably expects a method the subclass overrides. So I drop the constructor parameter and override the layout getter in the class body, returning the same layout resource. This also leaves the activity with a plain no-argument constructor. That is what the framework expects when it instantiates activities, and it avoids depending on default-argument constructor generation.

The view contract's callbacks have changed shape as well. `applyByTaskSuccess`, `taskPassSuccess`, `taskDenySuccess` and `taskCloseSuccess` currently take `RespResult<Any?>`, and `initUser` takes `RespResult<UserVo?>`. The contract probably now declares non-null type arguments, so the overrides must match it or they stop overriding. The bodies read `data.code`, `data.message` and `t.includeNull.type`, none of which depend on the type argument's nullability. The logic stays as it is.

Colour lookup moves from calling `asResColor(R.color.grey_D6)` to calling `asResColor()` as an extension on the resource id. I apply that everywhere in this screen: the signed-up, accepted, refused and ended states, the pending-review state, the "only influencers can sign up" state, and the blue `cl_49a0d5` for the open sign-up and accept buttons. The colours and the `isClickable` and visibility changes beside them remain identical. The only risk is missing one call site, and the compiler will flag any that remain.

The two `RetrofitUtils.getUser()` subscriptions in the click handler parameterise `SuccessConsumer` with `BaseResponse<UserVo>`. The consumer now appears to take the payload type and wrap it itself, so `SuccessConsumer<UserVo>` is the right form. Inside, the lambdas still read `it.data` and assign `App.sUser = it.data!!` after a null check, so the receiver must still be a response wrapper with a nullable `data`. I should confirm that on the consumer before relying on it. `adapter.setNewInstance(data.platform)` also needs a mutable list now. `data.platform?.toMutableList()` keeps a null platform list as null, which needs checking against whether the adapter accepts null. It hands the adapter its own copy, so later adapter mutations no longer touch the model's list.

The same base-class change affects every activity built this way. AddNameActivity, MainActivity, PushSettingActivity, ContactUsActivity and OtherCelebritiesActivity get the same layout-override conversion. In OtherCelebritiesActivity, `userId` can no longer be an `override var` and becomes a private field. MainActivity's `isShowMap` now accepts a nullable value and returns early on null, and its `@SuppressLint("InlinedApi")` moves up to the `showPermissions` function. The `getJGInfo` and follow/unfollow subscriptions elsewhere switch to payload-typed consumers too. SignUpFinishActivity still has its own `layoutById` constructor parameter and needs a separate look.

A test should pin down behaviour, not types. Opening task details must inflate the expected layout. For apply_type 0 the sign-up button should read "我要报名" on the blue background. Status 0 should show "待审核" and status 5 "已结束", both greyed and not clickable, whatever the apply_type. For apply_type 2 or 3 with apply_status 0, the accept/refuse pair should show. After a response with code 1, the sign-up, accept and refuse actions should each flip their button to the grey, non-clickable state. A null platform list should not crash the adapter.